The Encoder helper currently lives inside the self-check module's recyclerview_adapter utils package, so other modules can't reuse it without depending on that adapter code. It should come from the shared common utility library instead, with this screen behaving exactly as before.

This activity imports Encoder from com.gallerix.y_15_self_check.recyclerview_adapter.utils. That is an odd place for a general encoding helper, because it ties it to the self-check module's RecyclerView adapter package. The plan is to relocate Encoder to cn.mellavan.common.util so it is shared, and to repoint this file's import there. One alternative is to keep a copy in each module, and that would just duplicate it. Whatever this file calls on Encoder has to keep the same names and signatures after the move. That is probably the case, but I still need to check the class in its new home.

Other files that import the old path have to be updated too. The self-check module needs a dependency on the common library if it lacks one. The old class should be deleted so two copies don't drift. A build of the module is the main check. A small test that the encoded output is the same before and after the move would pin down behaviour.